The distributor list screen checks in three places whether the selected store has a latitude and longitude before it uses them. These places are the navigation button, the distance check in the out-time flow, and the location validation in the in-time update. Each one repeats the same four-part null/empty check, written once in positive form and twice in negated form. This is easy to get subtly wrong and tedious to keep in sync. I'd like the "does this store have usable coordinates" decision to live in one place so all three flows always agree. User-visible behaviour should stay exactly the same.

Right now the fragment decides whether mStore has usable coordinates by inlining the same expression each time. The expression checks getStoreLatitude() for null or empty and getStoreLongitude() for null or empty. In the distributorNavigationImageButton click handler it appears in its positive form: both non-null and both non-empty. In the out-time distance branch and in updateInTime it appears negated, with either one null or empty, and there it triggers the "Store latitude and longitude not available!!" toast. The three copies are logically consistent today, but the De Morgan flip between them is exactly where a future edit could drift. An example would be someone adding a check to one copy and forgetting the others.

I'll pull the negated form into a small private helper, isStoreLocationMissing(), placed next to updateInTime. The two negated sites call it directly and the navigation handler calls !isStoreLocationMissing(). I'm choosing the "missing" form because two of the three callers want that sense, and it reads naturally beside the toast. The positive case is just a negation. I'm deliberately not changing the semantics. Strings that are non-empty but unparseable, or whitespace-only, still pass the check and still reach Double.parseDouble, just as they do now. Tightening that would be a separate behavioural change and I'm not bundling it in here. The helper also assumes mStore is non-null, which matches what every existing call site already assumes.

Nothing else needs to change. The toasts, the early return in updateInTime, the distance calculation and the maps URI construction all stay as they are. A test would pin the truth table of the helper. It should return true when either coordinate is null or empty and false only when both are non-empty. Beyond that, the navigation button should open maps only in the false case, and both in-time and out-time flows should show the toast in the true case.